Tests cannot reach the menu behind the Guest Info tab's "More" button. The helper code only returns a shown menu from inside a row right-click, so a test that opens a menu button has no reliable way to get its popup once it is on screen. We need a test for the S27 scenario: picking Suspend from that menu sends a suspend action for the guest shown.

Right now, `rightClick` fires the press and the context-menu request on the FX thread. It then waits until a showing `ContextMenu` window exists, sleeps 200 ms so the next pulse passes, and returns it. The scan over `Window.getWindows()` sits in a private `shownMenu`. A `MenuButton`'s popup is also a `ContextMenu` window, so that scan would find it too. The problem is that the wait-and-settle logic is tied to the right-click path, and a test that calls `more.show()` cannot use it.

I'll move the wait, sleep and FX-thread fetch into a public `shownMenu()`. The raw scan becomes a private `findShownMenu`, and `rightClick` just returns `shownMenu()`. I don't want to copy the sleep into each test, because the pulse delay should live in one place. The doc comment on `rightClick` drops the pulse note, since the new method now says it.

If more than one menu is showing, the first showing one found is returned. That is the same behaviour as today. The new test should open the More menu and check that it contains `btnGuestInfoSuspend`. It then hides the menu, fires the item, and asserts that a new `guest_action` task has `guest_id` vm1 and `action` suspend.